The DslDataManager schema holder does not compile against the io.protostuff library. Its write and read methods call the library's Input and Output, whose read and write calls can fail with a checked I/O error, and the methods neither handle nor declare it. The other protocol schema holders are being moved onto io.protostuff at the same time. This one must build alongside them. Its read and write methods should let stream errors reach the caller, as the library expects. Its wire behaviour must not change: field numbers, has-checks and types stay as they are.

This class already imports Schema, Input and Output from io.protostuff. Each message has two nested schemas: a WRITE schema over the built message and a MERGE schema over its Builder. The WRITE side's writeTo calls output methods such as writeInt32, writeString-style scalars and writeObject for nested messages, with each singular field guarded by a has-check. The MERGE side's mergeFrom loops on input.readFieldNumber(this) until it returns 0 and dispatches each number through a switch. None of these methods declares anything, and that is the problem.

The library's Input and Output methods probably declare java.io.IOException. Inside a method with no throws clause, a checked exception either has to be caught or the code fails to compile. The Schema interface methods allow IOException, so an implementation can simply declare it. The sibling schema files for MeasurementManager, SpeedTest and TimerManager are getting the same treatment as they move off their old codec types, so this file has to match.

I can see two ways to do it. One is to wrap each body in a try/catch and rethrow as an unchecked exception. That hides real stream failures behind a generic runtime error and adds noise to every method. The protostuff I/O utilities that drive these schemas already expect IOException to propagate, so wrapping buys nothing. The other way is to import java.io.IOException and add "throws IOException" to every method that actually touches the stream. An overriding method may declare fewer exceptions than the interface, so I only add the clause where it is needed. That is the smaller and more honest change, and it is the one I'll make.

The scope is the writeTo in each WRITE schema and the mergeFrom in each MERGE schema: CollectDslDataRequest, GetDslDataFromCacheRequest, GetDslDataFromCacheResponse, ModemReadDisableRequest and DslCollectionData. The empty mergeFrom(Input, message) stubs on the WRITE schemas do nothing, so they keep no throws clause. The MERGE schemas' writeTo methods are probably empty too and also need no clause, but I'll check each one as I go. I won't touch the bodies. The has-checks, field numbers and the uint32 handling in ModemReadDisableRequest all stay exactly as they are. GetDslDataFromCacheResponse writes its nested data through DslCollectionData.WRITE, and that writeTo now declares IOException as well. That fits, because the exception simply passes up through writeObject.

Beyond this file, the rest of the package needs a look. Any direct caller of these writeTo or mergeFrom methods outside the protostuff utilities now has a checked exception to handle or declare. The other schema holders also need to finish the same move, or the package still won't build. After the edit I'll grep for remaining imports of the old codec packages and for schema methods that call Input or Output without a throws clause.

For tests, the first bar is that the package compiles. Beyond that, I want round trips through the protostuff I/O utilities for each message. An unset collectionId should produce no bytes and read back as unset. An empty param list in GetDslDataFromCacheRequest should write nothing and read back empty, while a multi-element list should keep its order. ModemReadDisableRequest with -1 should come back as -1. A GetDslDataFromCacheResponse carrying a partially populated DslCollectionData should preserve exactly the fields that were set. Those cases show that only the signatures changed and the encoding did not.